MelbeTroRepository, and AuthRepository with it, still take the older preference store type. The rest of the app is moving to a different preferences type, so these repositories should receive that one. Dependency injection and the sign-out flow then all work with the same preference object.

Right now MelbeTroRepository receives `sharedPreferencesDraleto` as a `PreferenceStore` from app.coroutines3. AuthRepository gets the same kind of dependency. Its sign-out path casts `appConfig.preferences as PreferenceStore`, which suggests the app-wide preferences object is no longer really that type. I switch the constructor parameter to `AppPreferences` from app.migrations. I keep the field name, so the call sites inside the class probably need no edits. I still need to check that `AppPreferences` offers every member this class uses on `sharedPreferencesDraleto`. Keeping a cast or an adapter would also compile, but it would leave two preference types alive and hide mismatches until runtime.

AuthRepository changes along with this. Its parameter type changes, the cast is dropped, and its notification dependency moves to `AccountRepository`, with `clearAll` becoming `deleteAllRepetitivePreferences`. The Hilt modules must provide `AppPreferences`. A test should confirm that the graph resolves and that sign-out still resets the onboarding flags.